The handlers still run on their own request body stream and cookie types. Meanwhile the servlet container and the servlets' contact code have their own versions, so the two layers cannot share request bodies, cookies or helpers. The handler request should give handlers the container's body stream and the standard servlet cookies. The contact handlers, including the multipart form-data parser, should read uploads through that same stream type, so one set of request plumbing serves both layers.

MultipartFormDataParser gets its body from request.getInputStream() as a HandlerInputStream. It passes that stream to its two readLine overloads, one that fills a StringBuilder and one that copies to an OutputStream, and splits the data at the boundary and boundaryLast markers. HandlerRequest is changing so that getInputStream returns the servletcontainer's BodyInputStream, and HandlerRequestImpl now wraps the transaction stream in one. That means this parser no longer compiles against the interface until its local variable and both readLine signatures take BodyInputStream. I am changing the type only, not the parsing. A wider type such as plain InputStream is an option, but the parser probably relies on line-reading methods of the body stream, so I keep the concrete type that the request hands back.

Like its sibling contact files, the parser also has to import IOUtilities from the servlets' contact package, which is where that helper now lives. A test should post a multipart body with several parts and a final boundary. It should check that field values and file contents come through unchanged, including a part whose data ends right at the buffer size.